When the main table model is in transposed view, editing a cell stores the value in the right place, but listeners are told a different cell changed: the row and column come through swapped. The table and anything else listening can repaint or refresh the wrong cell and leave the edited one stale. Edits in transposed view should report the cell the user actually edited.

In `EZMTransposeMainTableModel.setValueAt`, the transposed branch calls `super.setValueAt(val, col, row)`. The storage is correct: the base class writes into `dataVector.elementAt(col)` at index `row`, which is how transposed data is laid out. But `DefaultTableModel` then fires `fireTableCellUpdated` with its own arguments, so the event says (col, row) instead of the view's (row, col). Calling super and then firing a second, correct event would still send the wrong one first. So I'll write the element into `dataVector` directly and fire `fireTableCellUpdated(row, col)` myself. The non-transposed branch keeps delegating to super.

In the existing transposed test, I'll attach a `TableModelListener` and call `setValueAt` on the EDT on the `S_CLP_NAME` row, column 0, writing back the value already there. Then I'll assert that the event's first row is that row index and its column is 0. Row and column differ there, so a swap would show.